The shop's health potion button field in Game is misspelled "hpPortionButton", even though the label beside it is hpPotionLabel. The wanted outcome is a consistently spelled name, so the code reads correctly and the shop tests and game code agree on it.

Game declares a JButton named hpPortionButton next to hpPotionLabel. It builds it with the "(5g)" caption, green background and healthHandler listener, and adds it to shopButtonPanel. "Portion" is just a typo for "potion", and it makes the shop code inconsistent and harder to search. I rename the field to hpPotionButton at its declaration and at every place it is set up. I rename rather than add an alias, because a second name would keep the typo alive. The button's caption, colours, listener and panel placement all stay as they are, so behaviour does not change.

Because the field is package-visible and ShopTest reaches it directly through g, the test's doClick calls need the new name too. Otherwise the test stops compiling. I still need to search the rest of the project for other references. The test's existing assertions on hp, gold and the health bar already pin down the behaviour, so no new test is needed.